The session-update actions that write to the environment and last-pageview builders name their parameters `eb` and `pb`. That makes each action harder to read, and the comments that refer to those names are just as unclear. `ResumeLongSessionAction` also computes the 24-hour expiration from a hard-coded millisecond literal. That value can drift from the long-session timeout that the state manager already defines. I want every action to use descriptive parameter names, and I want the resumed session's expiration to come from the same long-session timeout. Behaviour must not change.

Every builder action has the signature (EnvironmentState.Builder, PageviewInfo.Builder) -> Unit, with the first parameter named `eb` and the second named `pb` or `ignore`. The pageview builder holds the *last* pageview, not the active one, and the short name hides that. I'm renaming the two to `environmentBuilder` and `lastPageviewInfoBuilder` in each action that uses them. Actions that ignore the second argument keep `ignore`. The comments that mention `eb` or `pb` change with the names. One of them is the ExtendSessionAction note that the ID is read from state and not from the builder, so the log shows the session held before the update.

ResumeLongSessionAction sets the expiration to `timestamp.getTime() + 86400000L`. StateManager already declares LONG_SESSION_TIMEOUT as 86_400_000L, but it is private. I'm making that constant internal and referencing it here, so the value lives in one place. A local constant or a helper in this class would duplicate the value, and that is the drift I want to remove. While in this code I'm switching to Kotlin's `time` property instead of `getTime()`. The value is the same, so the existing comment about 1000 ms becoming 86401000 ms stays correct. The missing-metadata path still throws before either builder is touched.

There are two small comment fixes. The UpdateLastPageviewAction remark says "even when the maps are null". The property maps are non-nullable Map types, so "empty" is the accurate word. The two ExtendSessionAction comments about the expiration date merge into one.

A test should pin down that resuming at a given timestamp sets `sessionExpirationDate` to that timestamp plus exactly 86,400,000 ms. It should also check that the active unattributed pageview and the last pageview end up with the same ID and time.